On a booking's detail screen, once the driver's loading QR has been verified, the driver should be able to start the trip. Today the start-trip control on that screen is not wired to confirm-then-start the trip for the open booking. Drivers need a start button that asks for confirmation and moves the load to in transit, with a test covering that flow.

In the receipt UI, the start-trip callback is remembered through the composer and currently built as a generic DispatchAction over openBooking and receiptViewModel with selector 5. That is probably not the intended start-trip path, because the flow needs a confirmation step that depends on the current screen state. I build the callback as a ReceiptActionCb that also carries uiState, so it can show the confirmation before asking the view model to start the trip. The remember key is still openBooking together with the view model instance. uiState is not part of that key, so whether it is read fresh when the action fires still needs a look.

The test in TripJobsTest pins the behaviour end to end. It first verifies the loading QR through the API using the booking's qrToken, then opens the booking's detail from a deep link. It waits for the start-trip text, clicks the clickable node carrying it, waits for the confirm prompt, and taps "تأیید". It then waits up to 15 seconds for the backend to report the load status "InTransit". Matching on the click action avoids grabbing non-button text. The test needs to import VerifyLoadingQrRequest.